The ranking profile's photo grid loses its scroll position when the fragment's view is torn down while the fragment itself lives on, for example off-screen in a pager or on the back stack. If state is saved or the view rebuilt later, the user should land back where they were.

Right now getScrollPosition reads galleryGrid.getFirstVisiblePosition() whenever galleryGrid is non-null, and returns 0 otherwise. onSaveInstanceState relies on that. Once onDestroyView has run, galleryGrid is probably still set but belongs to a view that is gone, so a save in that window records whatever the detached grid reports, not what the user last saw. Nothing captures the position at the moment the view goes away. I want onDestroyView to store the current position in the scrollPosition field. Inside onDestroyView, getView() is probably still non-null, so that call reads the live grid. getScrollPosition should then trust the grid only when both galleryGrid and getView() are non-null, and otherwise return the kept scrollPosition instead of 0.

I am not nulling galleryGrid, because other code may still read it and it needs a look. Before the first view exists, onSaveInstanceState still skips saving, so a restore falls back to 0. I also need to confirm that onCreateView applies scrollPosition when it builds a new view. A test should scroll the grid, destroy the view while keeping the fragment, save state, then rebuild the view and check that the first visible position is the same.